When the sequence screen loads by route or service day, it shows today's scheduled customers, but a sequence override saved for a customer on a different service day can replace today's sequence number. Today's stop order should use only overrides saved for today's service date. Customers without a matching override should keep their scheduled sequence.

In the byRouteOrServDay branch, the query LEFT OUTER JOINs OutSequenceChange to CustomerSchedulde on CustomerNumber, ByRouteOrServDay = '1', and the route number. COALESCE then picks OutSequenceChange.SequenceNumber over the scheduled one. The WHERE clause limits schedule rows to those whose ServiceDate matches today, compared through strftime('%s', ...). The join itself never looks at the date of the override. So an override saved for another service day still matches, and it wins the COALESCE. A customer with several overrides on different days can also produce duplicate rows.

The date condition belongs in the ON clause, as OutSequenceChange.ServiceDay = CustomerSchedulde.ServiceDate. If I put it in the WHERE clause instead, every customer without an override would be dropped, because the outer join would be filtered away. I'll update the comment to match. One thing needs a check: the join compares the two columns directly, while the WHERE clause goes through strftime. ServiceDay and ServiceDate must probably be stored in the same format, so I need to confirm that the code saving overrides writes ServiceDay that way. A test should pin down three cases: an override for today is used, an override for another day is ignored, and a customer with no override keeps the scheduled number with no duplicate rows.